The store data class in the my-store domain package is named MyStorePresenter, yet it extends BaseInteractor and is injected into StoreMapPresenter as its interactor. The same misnaming shows up in the inbox and notification database classes. Anyone reading the DI wiring has to stop and work out which object is the real presenter. Domain-layer classes should carry names that match their role, and injection and behaviour should stay exactly as they are.

Right now MyStoreInteractorFactory implements Factory<MyStorePresenter>. Its get() and the static createMyStoreInteractor both return a MyStorePresenter, built by MyStoreInteractorModule.provideMyStoreInteractor from the LorealDataBase and AppPreferences providers. The class it produces extends BaseInteractor<MyStore>, and StoreMapPresenter keeps it in a field called interactor. So the type name is the only thing out of step. I will rename the class to MyStoreInteractor rather than keep the old name with a comment, because the module method, the factory and the field already use "interactor". InboxPresenter and NotificationDbPresenter get the same fix for consistency, since they also extend BaseInteractor.

In this factory the change is small: the import, the Factory type argument, and the two return types. Construction, the Preconditions.checkNotNull call and its message stay the same. The module's provides methods, MyStorePresenterFactory's Provider type and constructor signatures, and StoreMapPresenter's field and constructor all have to move together. Any remaining callers of the inbox and notification classes still need a look. The Javadoc here still says "store presenter", which is probably worth correcting. A compile plus a graph check that StoreMapPresenter still receives a non-null MyStoreInteractor is enough to pin this down.